The portal screen's WebView is more permissive than it should be, and the tests do not hold it to anything tighter. Any page it shows, from any site, has its camera or microphone request granted. Content over plain HTTP loads freely inside HTTPS pages. A host whose name only begins with the portal's domain is treated as the portal and stays in the app. The tests should pin down the wanted behaviour: media goes only to the portal's own HTTPS origin, mixed content uses compatibility mode, and such hosts open outside. A video call's LED should still switch off after its delay when the screen is destroyed first.

Today the fragment's WebChromeClient calls request.grant(request.getResources()) for every permission request, whatever the origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The in-app URL check in shouldOverrideUrlLoading uses url.startsWith("https://" + AppContext.DOMAIN) with no trailing slash. That prefix also matches a host that merely starts with the domain followed by more labels, so such a page loads inside the app instead of being handed to an external viewer. The existing test lists three outside URLs and misses this case.

In the fragment, onPermissionRequest will grant only when the origin's scheme is "https" and its authority equals AppContext.DOMAIN, and will call deny() otherwise. I compare scheme and authority on the parsed origin Uri rather than reusing the string prefix test, because that prefix test is the thing that lets the lookalike host through. The URL check gains a trailing "/" after each allowed http and https prefix. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way existing portal pages that pull in passive HTTP resources probably keep working.

For the test I extend the outside array with a lookalike host that starts with the portal domain and continues with another domain. Each one must return true from shouldOverrideUrlLoading and start a VIEW activity. For media I add a small helper that feeds the chrome client an anonymous PermissionRequest asking for RESOURCE_VIDEO_CAPTURE with a chosen origin, and records whether grant or deny was called. The new test asserts "grant" for the portal's HTTPS origin and "deny" for a foreign one. It also checks getMixedContentMode() on the live settings. The chrome client comes from the Robolectric shadow of the WebView.

The LED case also needs changing. mainWebView is static today and becomes an instance field. The fragment gains onDestroy releasing objPlayer and filePlayer. So the scenario to pin is a video request followed by the activity going through pause, stop and destroy before the 10-second delay runs out. The existing test only advances the main looper with the page alive. I'll add the teardown before idleFor and keep expecting Ble.BLE_LED_OFF afterwards. Whether the delayed off-intent currently depends on the fragment or its view surviving still needs a look. If it does, the timer has to be posted so that teardown does not cancel it or touch a released view.